Several Android screens reference layouts, strings and other resources by raw integer IDs such as 2131361983 rather than by name. Nobody can tell which resource is meant, and the IDs can silently point at the wrong resource when resources are added or regenerated. They should use named resource references.

In DiscoverSocialViewPagerFragment, onCreateView inflates the layout through the literal 2131361983. showErrorLazyLoadingExercises shows a toast with 2131689943. These numbers are generated IDs baked into source. They mean nothing to a reader, and any resource regeneration can shift them onto a different layout or string without a compile error. I'll replace them with R.layout.fragment_discover_social_view_pager and R.string.course_offline_message. Those match what the sibling DiscoverSocialRecyclerFragment uses for the same toast value, so the mapping stays consistent. The same cleanup runs across the other screens with literal IDs.

The reference has to go through the generated R class, not a hand-kept constant, because only R follows regeneration. I still need to check that this file imports com.pelbeza.android.R. A couple of the other files need that import added. Behaviour should not change: the duration argument 1 stays as it is. A test could inflate the fragment and check that the offline toast shows the expected text.